The JSON writer for our REST resources always serializes configuration items to the default depth of the base xltype writer. A resource method marked with the CiDepth annotation should control how deep its response is serialized, so endpoints can return shallower or richer object graphs as needed.

Right now our CiJsonMessageBodyWriter is an empty subclass of the xltype CiJsonMessageBodyWriter, registered as a JAX-RS provider producing application/json. Whatever depth the parent picks is what every resource gets. The parent exposes a protected getDepth that takes the annotations JAX-RS hands to the writer. Overriding that one hook is the smallest change: the writer already receives the resource method's annotations, so I don't have to re-implement writeTo or touch the serialization itself.

In the override I scan the annotation array for an instance of CiDepth and return its value(). If none is present, I defer to super.getDepth(annotations) so the existing behaviour stays the fallback. If there are several annotations, the first CiDepth wins. I'll need CiDepth to exist in this package with runtime retention and an int value(), and that still needs checking. A test should pin down that an annotated method gets its own depth and an unannotated one keeps the parent's default.